In the two-factor device list, rows show wrong content after scrolling. A row for a non-iPad device can keep the iPad icon left over from an earlier row, and the section title above a card can appear with the wrong text, or stay hidden where it should show, depending on which row last used that view. Each row should always show the title and device icon that fit its own position and device, no matter how the list was scrolled before.

In onBindViewHolder of DeviceListAdapter, the code changes binding.tvDeviceListTitle for some positions: there is a branch for position != 0 with a special case for position 1, and it probably hides the title or swaps its text for the other rows. The device icon is only set when the device name contains "iPad"; otherwise the code relies on whatever the layout put in ivDevice. That reliance breaks once RecyclerView reuses views. A holder that once showed an iPad or a changed or hidden title keeps that state, because nothing sets it back for the common case.

The fix is to bring every view this method touches back to a known baseline at the start of each bind, then let the existing branches change it. I don't want to hardcode a string or drawable id for that baseline, since the layout already defines it. So DeviceViewHolder records tvDeviceListTitle.getText() and ivDevice.getDrawable() once in its constructor, while the views are still fresh from inflation. At bind time I set the title back to visible with that saved text, and I add an else branch that puts the saved drawable back on ivDevice for non-iPad devices. That keeps the layout as the single source of truth. I also fix the icon comment so it matches the new behaviour.

One point to check: the saved drawable object is shared across binds of the same holder, which is fine because it is only shown again, not changed. A test should bind an iPad item and then a non-iPad item to the same holder and check that the default icon comes back. It should also bind position 1, or a later position, and then position 0 to the same holder and check that the title is visible with its default text.